Every time the awards header data emits again, the header's app bar gains one more scroll listener, and the old ones keep running with stale header data. Scrolling then triggers several handlers, some of them for outdated data, and the listeners pile up for as long as the view lives. After each emission there should be exactly one active scroll handler, and it should use the latest header data.

Right now onChanged in AwardsHeaderObserver builds a new HeaderScrollListener from the full headerData and adds it to the AppBarLayout found by R.id.header_root. It does this on every emission and never removes the previous one. Each listener holds the fragment and the header data it was built with, so repeated emissions pile up handlers that act on stale data. This probably also keeps references alive longer than they need to be.

My fix is to have the observer remember the listener it last attached in a nullable field. On each emission I remove that listener from the app bar if there is one, build the new HeaderScrollListener, store it, and add it. I could instead build the listener once and push new data into it, but that would mean changing HeaderScrollListener. Swapping the listener keeps the change inside this class. The first emission has nothing to remove, which is why the field is nullable. A null or non-type-5 response still builds a listener with null data, the same as before. One open question is whether the observer outlives the view: if the view is recreated, the remove call targets a different AppBarLayout, which is harmless, but it still needs a look. A test should emit twice and check that the app bar has exactly one listener afterwards, and that it carries the second emission's data.